The coroutine exception handling path attaches suppressed exceptions through a project-local helper rather than Kotlin's standard library. We want this done through Kotlin's standard suppression support, so the project no longer depends on its own copy of that behaviour.

In ExceptionHandlers there are two places that attach a suppressed throwable. The first is when a handler itself throws: the handler exception is wrapped in a RuntimeException and the original exception is attached to it. The second is when a StackTraceCopy of the context is attached to the exception before the final report. Both go through KotlinUtils.addSuppressed. The simplest fix is to call kotlin.ExceptionsKt.addSuppressed directly, since that is the stdlib extension as seen from Java, and to import ExceptionsKt. I am keeping KotlinUtils.reportFailure because it is a separate concern.

The surrounding control flow stays as it is. The attach of StackTraceCopy remains inside its try/catch, so a failure while attaching still goes to reportFailure and the final report still happens. The helper's behaviour probably matches the stdlib one, but I still need to check whether it guarded against anything, such as self-suppression. I also need to check whether KotlinUtils.addSuppressed has other callers, or whether it can be removed. A test should confirm that the reported exception carries the original exception, or the StackTraceCopy, in getSuppressed().